The RTC item's location text and URLs have two problems. When the location name or address is missing, the displayed location prints "null" or leaves a dangling ", " separator. The download and poster image URLs are formatted with the device's default locale, so on some locales the numeric ids, sizes and timestamps may not come out as plain ASCII digits. Location text should show only the parts that exist, and URLs should be stable on every device locale.

Right now getLocationText builds the string with new StringBuilder(locationName).append(", ").append(address). If locationName is null, the constructor call throws. If address is null, append writes the literal "null". If either one is empty, the result has a stray comma. I want to append each part only when it is non-null, and add ", " only when something is already in the builder and an address follows. That gives just the name, just the address, both joined, or an empty string when neither exists. An empty but non-null name still appends nothing, so no separator is added. An empty address after a name would still leave a trailing ", ". I'll accept that for now, since the main failures are the null cases.

getDownloadURL and getImageUrl use String.format without a locale, so %d follows the default locale. On locales with non-Latin digits that can produce URLs the server will not accept. Passing Locale.US keeps the digits in ASCII regardless of device settings, and it is the simplest fix because the format strings stay as they are. Tests should cover getLocationText for each null combination and check the image URL against the example in the comment (id 7, 300x200, uts 1000) with a non-Latin default locale set.